The topic list screens drive their pull-to-refresh layout through one-letter calls such as D, q, l and p, so nobody can tell what each call does. I want these calls to use the refresh library's own descriptive method names, with no change in behaviour, so the paging code can be read and maintained.

In TopicListActivity the refresh layout gets D(false) at setup, and its load-more callback moves pageIndex forward before each request. In the result observer, page 1 replaces the adapter list and calls q(), and later pages append rows and call l(). When the adapter's row count equals it.total, it calls p(). From the way each call is used, these are probably setEnableRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefresh RefreshLayout. SceneSelectionActivity, UserHomeTopicFragment and TopicCreateOkActivity use the same calls, so I rename them everywhere together, including the imports and listener types, rather than wrapping them in local helpers.

The refreshLayout.F { … } listener in this file still uses the short name. In the other files F maps to setOnLoadMoreListener, so it needs a look too. Each replacement has to keep the same call order and the same conditions. A test should check that refresh stays disabled and that page 1 finishes with a refresh while later pages finish with a load-more. It should also check that no-more-data fires only when the row count equals the total.